The shared entity DAO that backs fishing spots and detected structures refers to its database, its coroutine helpers and its query objects through short, unclear package-qualified names, so it is hard to tell that the code is plain Room code. Anyone reading or changing these queries has to guess what each type is. These references should use the Room library's own class names: the database, the coroutine execution and flow helpers, and the query object. Behaviour must stay exactly the same, and this DAO should match the other DAOs and the database setup, which are getting the same treatment.

Today EntityDao keeps its database in a field typed as r1.p_2. Every suspend method runs its callable through r1.f_2.execute: deleteById, insert, deleteInBounds and insertStructures. The two observe methods build a query with r1.q_2.a and turn it into a Flow with r1.f_2.a, passing the table name to watch. The behaviour is fine. The problem is readability: nothing in these names says that p_2 is the Room database, f_2 is the coroutine bridge and q_2 is the pooled SQLite query. Every reader has to look them up before touching a query.

The roles are clear from how the names are used. The field receives an ObsaVikDatabase_Impl, so it is a RoomDatabase. The object that offers execute and also turns a table list plus a callable into a Flow is CoroutinesRoom. The object built from a bind count and SQL, with typed bind calls, is RoomSQLiteQuery. I'll import those three from androidx.room and use the short names. One option is to write fully qualified names inline, as the current code does with r1. Imports read better and match the other storage classes, which are moving to imported Room names too. I'm leaving the call shapes alone: CoroutinesRoom.a, RoomSQLiteQuery.a and query.v stay as they are, because those are the members the call sites use now. Whether descriptive member names exist for them still needs a look and belongs in a separate change. Renaming them here could break the build.

Nothing about behaviour should move. The kind checks that choose the insert adapter and delete factory (0 or 1, and 0 or 2, when kind is 7) stay. So do the callable kinds 0 to 3 given to QueryCallable, the cast of insert's result to Long, and the unchecked Flow casts under the class-level suppression. The SQL text, the bind counts of 0 and 4, and the bind order (minLat, maxLat, minLng, maxLng at positions 1 to 4) must come through character for character. The database field keeps @JvmField, so generated helpers that read it probably still compile. They now see a RoomDatabase instead of the old type.

The same rename has to land together in WeatherDaoImpl, PressureReadingDaoImpl (whose delegate and schema-column types change) and ModuleProvider's database configuration. If they are done separately, type mismatches appear where these objects are passed between files. Callables like DeleteByIdCallable and QueryCallable read database through this DAO, so they probably need checking for references to the old field type as well.

A test should pin down behaviour rather than names. Inserting a FishingSpotEntity should return a row id, and observeSpots should emit it ordered by createdAtMillis. insertStructures followed by observeInBounds should return only rows inside the bounds. deleteInBounds and deleteById should remove exactly the expected rows, and the observing flows should re-emit after each write. Above all, the project must compile cleanly against the Room types.